Pulling to refresh a paged list, such as the "mine" spaces list or the fans tab on someone else's space, should reload it from the first page. It should show the first ten entries again and then page forward normally when the user reaches the end. It must not carry on from where paging had stopped, and it must not stop loading more. Today that behaviour after a refresh is not checked.

The spaces test already checks that the "mine" list shows 10 items and grows to 14 after tapping at position 9. It also checks that the other user's fans tab in OthersNormalSpaceActivitiy starts at 10 and pages to 14. Nothing yet triggers a refresh in between. So if a refresh left the page counter where it was, or left a "no more data" or "loading" flag set, nothing would catch it. I extend the test so each list pages once, is refreshed, drops back to exactly 10, and then pages to 14 again. That pins down both the reset to the first page and that loading more still works afterwards.

For "mine" I can call onRefresh on it directly. The fans tab is a fragment inside a ViewPager, so I get it from the FragmentPagerAdapter of zhongchoudetail_activity_viewpager with getItem(2). I cast it to SwipeRefreshLayout.OnRefreshListener and invoke onRefresh, which means importing SwipeRefreshLayout. I assume the fragment implements that listener, which should be checked. Before refreshing I scroll the fans list to position 0 so a stale position doesn't trigger loading early. The list fragments themselves probably need fixes so that refresh resets the page state, just like the other paged screens.